The data binding implementation classes call the ViewDataBinding base class through one-letter method names: m, q, r, o and h. These names are unclear to anyone reading or maintaining the code, and they probably do not match the names the data binding library uses. If so, the bindings would not compile or link against it. I want these binding classes, starting with the activity "more" screen that has two included layouts, to call the base class methods by their proper descriptive names. The binding behaviour should stay exactly as it is.

Right now ActivityMoreBindingImpl does several things through the unclear single-letter calls. It maps its 13 view slots with ViewDataBinding.m. It registers the two includes, appVersionLayout and tvTermsConditionsPrivacyLayout, with q. It tags the root with r. It schedules a rebind from invalidateAll with o. It flushes both includes at the end of executeBindings with ViewDataBinding.h. From where each call sits, I can tell what it does: m sits where mapBindings belongs, q is setContainedBinding, r is setRootTag, o is requestRebind and h is executeBindingsOn. I don't know why these names ended up this way. What matters is that the calls should use the library's real public and protected names.

I'm renaming only the call sites and leaving the arguments, order and count alone. So mapBindings still takes 13 with sIncludes and sViewsWithIds. Both includes are still registered before setRootTag. invalidateAll still invalidates both includes before requestRebind. executeBindings still clears mDirtyFlags inside the synchronized block before it calls executeBindingsOn on each include. I considered adding local wrapper methods named m, q and so on as an alternative. I'm rejecting that because it would keep the unclear names and hide the real API. The same one-letter calls show up in the other binding impls: ActivityIntro2, FragmentRewards, FragmentFeeds, FragmentBarcodecapture, FragmentReportProductDetail and probably more. Those need the same mapping applied uniformly. I still need to search the whole project for any remaining calls like this.

Edge cases are few because the logic doesn't change. I'll make sure I don't touch the dirty-flag values or the comments about local field ids. Testing mostly comes down to the build: the project should compile against the data binding library. After that, an instrumented test should inflate the more screen. It should check that hasPendingBindings is true after construction. It should also check that executePendingBindings propagates into both included layouts without throwing.